Toast calls across the activity package pass a bare 1 or 0 as the duration argument to AppUtils.showToastWithDuration, so a reader can't tell which length is meant. Each call should say plainly whether it is long or short, with no change in what the user sees.

In UpdateConfirmListener.onClick, a URL that fails URLUtil.isNetworkUrl triggers a "更新地址非法！" toast through AppUtils.showToastWithDuration with a literal 1. The same helper is called the same way elsewhere: 1 in the URL openers, the feedback callback and the book-item listener, and 0 in the SD-card check, the text watcher, the OAuth task and the settings handler. The bare int hides its meaning. It probably maps to Android's toast lengths, where Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0.

I'll use the platform constants rather than new local ones, since the framework already names these values. I'll still check that showToastWithDuration forwards the argument to Toast unchanged. Each of these files needs an android.widget.Toast import, and every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so behaviour stays the same. A test only needs to confirm that an invalid update URL still shows the long toast and a valid one still calls ShelvesActivity.startFileWorker.